The matrix inverse calculation gives wrong answers. It works in integers, divides by the determinant using integer division, and uses the plain transpose where the adjugate is needed. So almost every inverse comes out as zeros or garbage, and a singular matrix crashes it. The inverse should be exact, using fractions, and a matrix with no inverse should be reported cleanly.

Right now matriceInversa takes the determinant, transposes m, and hands matricePerK the value 1 / det. With int arithmetic that is 0 for any |det| > 1, and it throws ArithmeticException when det is 0. The formula is also wrong, because the inverse is the adjugate over the determinant, not the transpose. Keeping int[][] can't work, since inverse entries are rarely integers. I'll return a Fraction matrix instead, using commons-math3's Fraction, which the tests import. When the determinant is 0 it returns null, which is simpler for callers than an exception.

For each (i, j) I build the minor without row j and column i, so the transpose is built in. Then I sign it by (i + j) parity and divide by det through the Fraction constructor, which normalises the result. A 1×1 matrix has an empty minor, so its cofactor is taken as 1. Callers of the old int[][] signature probably need updating, and that still needs a look. The tests should pin {{1,2},{3,4}} → [[-2,1],[3/2,-1/2]], {{2}} → [1/2], and null for a singular matrix.